The style-dialog click handlers read numbers from text views and from a graphic's "xOff"/"yOff" attributes through several separate helpers. There is an AttributeUtils in app.handler and another in app.util, with differently named methods (readAttributeFloat and readFloatAttribute), plus extension functions doing the same job. Readers have to chase three places to see how a field becomes a Float, and the copies can drift apart. Each handler should read these values in one plain, uniform way that is visible at the call site, so the helpers can be dropped without changing what the dialogs receive.

In this listener, both the mode 0 and mode 1 branches call MapGraphicHelper.showStyleDialog with the halo title, mode argument 1 and five float arguments. Two come from AttributeUtils.readFloat on offsetView and sizeView. Two come from AttributeUtils.readAttributeFloat on the graphic's "xOff" and "yOff". The last comes from readFloat on haloView. The import is app.handler.AttributeUtils. A sibling listener imports app.util.AttributeUtils and calls readFloatAttribute, and LabelStyleClickListener uses floatValue and attributeValue extensions. So the same conversion exists in at least three forms.

I'll write the conversion inline everywhere: view.text.toString().toFloat() for text views, and graphic.attributes["xOff"].toString().toFloat() for offsets. Then I can drop the import. A single shared helper would be the other option, but it would keep the indirection that already split into copies. Each call is one expression, so nothing is lost by inlining. I'm assuming the helpers were thin wrappers around exactly this. I still need to check that none of them defaulted, trimmed or caught errors. If one did, inlining changes behaviour on bad input.

The edge cases belong to toFloat. Empty or non-numeric text throws NumberFormatException. A missing "xOff" attribute turns into the string "null", which also throws. The v!! and ColorDrawable casts stay as they are. The other listeners need the same treatment, including the fillText replacement in LabelStyleClickListener. Once no callers remain, the helper classes and extensions can probably go. That needs a project-wide search first, because further files reference them. A test should check that valid numeric view text and attribute values reach showStyleDialog unchanged in both modes. It should also record what happens with empty input.